When the hello request succeeds (code "0") but no user is logged in, the callback crashes while copying the returned profile fields such as mobile and invite code onto the current user. The app should skip those updates and still record the app-open time and report the action.

On a "0" response the handler gets `auser` from `UserInfoCenter.getInstance().getUserInfo()` and calls setters such as `setInviteCode` on it for each non-empty field in `ret`. Nothing checks `auser` for null. With no logged-in user, probably on a first launch or after logout, the first setter throws a NullPointerException. That stops the handler before `UIHelper.startServiceOpenAppTime(context)` and `UIHelper.actionReport(activity.context, 1)` run.

I'll wrap the whole block of field copies, from `mobile` through `invite_code`, in a single `if (auser != null)`. The two UIHelper calls stay outside it so they run either way. Returning early on null would skip those calls, and guarding each setter separately would add a lot of repeated checks. The other `ret` fields between those two probably sit in the same block and need a look to confirm. A test should send a "0" response with a null user and confirm there is no exception and both UIHelper calls run. It should also check that a present user still gets the fields set.